The dialog creation tests still describe the old upload path. They expect the merged media to be posted to the media-upload endpoint, and they publish a video by tapping again and again until the crop finishes. The app now uploads a dialog's files by tus and builds the lite video in background work, so these tests no longer check what a device does. The tests should show that an audio dialog's merged recording goes up by tus and plays from the URL the player gets. For a video dialog, they should check the 1080 original, a 540 lite copy, and a cover taken from the cropped video's first frame that can be read back as the dialog's thumbnail.

Right now the audio test expects the request paths, after the mark, to be the preview, then "v2/media/upload", then the create. It then looks for the merged file in the server's CDN store. The video test clicks tv_upload in a loop until the activity finishes, because publishing does nothing before the crop ends. It only checks that the mediaType is 2 and that the stored video_org is 1080x1080. None of this fits the repository any more. mergeFinish now queues a CreateLiteVideoWork tagged with the session's temp id instead of posting the lite file. Each file is uploaded by a DialogUploadWork over tus, and cancelUpload cancels the works by that tag. The base class now resets WorkManager and androidx.startup between tests and starts WorkManager before each one, so these works really run under Robolectric.

For the audio dialog, the filter on paths should look for "v2/tusUpload" where it used to look for the media upload. Checking that the file reached the store is no longer enough. I want to know the bytes are what the player is given. So I read the merged file through MediaFiles.inMediaDir using the audio name in the publish request and check that its size is 500. Then I compare it byte for byte with what AppUrls.getLocalFileUrl returns for MediaFiles.audioFileName of the dialog's hash. The merge probably goes through MediaExtractor, and Robolectric's extractor knows no file. So clip() has to register an AAC track for each clip it writes, using ShadowMediaExtractor.addTrack with the clip's own bytes as the sample data.

The video test needs the cover flow. That flow reads frames with MediaMetadataRetriever, and Robolectric's shadow returns nothing for it. The shadow that reads the real file through the bundled ffprobe and ffmpeg programs is named only on this test with @Config(shadows). It runs external programs, so I would rather not install it for every test. The audio test has no use for frames anyway.

I keep the tap-until-finishing loop out of the new video test. With the cover step in place it would hide the real order of events. The order is: wait until DialogUploadViewModel's create data has a mediaPath ending in ".mp4", which means the crop is done. Open the cover panel and wait for crop_video to be visible. Idle the main looper for 100 ms so the frame is drawn before the user taps. Save with the panel's tv_upload, wait for the panel to go GONE, and only then publish once and wait for the activity to finish. Reaching the view model through ViewModelProvider on the activity is a little intrusive. But it is the only clear signal that the crop has finished, and polling the UI for it would be vaguer.

After publishing, the test should check four tus uploads: the video, its lite copy and both pictures. It should also check that video_lite probes as 540x540 next to the 1080x1080 original. For the cover, I compare the bytes behind AppUrls.getThumbnailUrl for the hash with the stored thumb_1x1. I also make sure those bytes decode as a bitmap, so an empty or broken image fails the test.

One edge case to keep in mind: the work runs through WorkManager's own executors. That is why the video test waits on each step with an await on a condition and not a single idle. If I counted the tus uploads before the works ended, the count would come out short.